The toggle logic in EditQuoteCollectionsViewModel, which adds or removes the current quote from a collection, is hard to read. The stored collection is named like a member field, and the membership flag reads like a method call. Both sit next to the item's own `collection`, so it is easy to mix up which object is used. I want clearer local names so the branches are easy to follow. Behaviour must not change.

Inside the IO block, the code looks up the collection by `collection.id` and binds the result to a lambda parameter called `mCollection`. The `m` prefix is the usual convention for a member field, but this is a local re-read from CollectionsManager. The comment says membership comes from this stored copy, not from the item's snapshot, yet the name hides that difference from the outer `collection`. The boolean `contains` also reads like the `containsQuote` call it stores. I plan to rename the parameter to `storedCollection` and the flag to `hasQuote`, which makes the comment and the code say the same thing.

This is purely a rename within the lambda. Every branch keeps its current call and argument order: the local `updateCollection` with `false`, `addQuoteToCollection`, `addQuoteToCollectionRemote`, and `setDefaultCollectionName` when the quote was absent. `loadQuote()` is still called at each use. Nothing outside the lambda refers to these names, so no other code needs to change. Still, the Supabase branch calls `addQuoteToCollection` when the quote is already present, and the reason for that is unclear; it deserves a separate look. Existing tests of the toggle should pass unchanged, since the same calls are made in the same cases.